The transaction entity class is named in the plural, `Transactions`, while every other entity uses a singular name such as Account, Budget or RepeatTransaction. Rename it to `Transaction` so the model reads consistently everywhere it is used, including the database declaration.

AppDatabase currently imports com.obridex.database.entity.Transactions and lists Transactions.class in the @Database entities array, next to singular names like Account, Category and RepeatTransaction. Other code, such as the main activity and the full-sync upload object, already refers to Transaction. So once the entity class is renamed, this file has to follow. Otherwise the import no longer resolves and the Room annotation processor fails.

I keep version = 3. The header comment says to bump the version and add a migration in MyDB when an entity or column changes. Renaming the Java class should not change the schema as long as the table name is set explicitly on the entity, and I still need to check that it is. If the table name comes from the class name by default, the rename would also rename the table, and then a migration would be needed. A test should open an existing version-3 database and confirm that transactions still read back through the DAO without a migration error.